If the user leaves OpenFragment before its lottery-results request finishes, the callback still runs and builds the tabs for a fragment that no longer has a view. This can crash or touch dead views. A late response or failure should simply be ignored once the fragment's view is gone.

OpenFragment fires requestWithHeader against Constant.ZXYQKJJG. Both callbacks build UI unconditionally. onSuccess treats only result code "01001" as live data and otherwise falls back to the bundled offline JSON. onFailed parses that same offline JSON into the same four tabs. Nothing ties the callback to the fragment's lifecycle. If the view has been destroyed by the time the HTTP answer arrives, the code still inflates tabs and reaches for views or a context that may be gone.

The lightest fix is an early return in both onSuccess and onFailed when getView() is null. That covers the success path and the offline fallback alike. Cancelling the request on destroy would need support from HttpHelper, and I have not checked whether it offers that. The other fragments with the same pattern need the same guard. A test should finish the request after onDestroyView and check that neither branch touches the UI or throws.